In the editor activity, the code that builds banner ad requests and attaches the dismiss listeners to the progress dialog is padded with single-use local variables. It should read as direct expressions instead. This is a readability cleanup only: ads must load the same way, both personalized and non-personalized, and the share and save dismiss behaviour must not change.

In both loadNonPersonalizedBannerAd and loadBannerAd, an AdRequest.Builder is first stored in a local named b, and only then is the request built from it. The non-personalized path adds the AdMobAdapter network extras bundle before calling build(). Likewise, ShareDismissListener and SaveDismissListener are each placed in a local that is used exactly once, to call progress.setOnDismissListener. None of these locals is read again. I'll chain the builder straight from new AdRequest.Builder() and pass the listener instances inline. That is the smallest way to drop the noise. Extracting a shared helper for the two ad loaders would change more than this cleanup calls for.

Evaluation order has to stay the same. In the share path, the comment says the listener is attached after the writer thread starts and relies on the pause before that thread dismisses the dialog. Inlining keeps the call after start(), so that timing assumption stays exactly as it is, and I keep the comment. Nothing else needs to change. A check should confirm that both ad variants still load and that dismissing the progress dialog still fires the share or save follow-up.